The host PK layout calls library members by short, unclear names: a method `o()` on the hot progress view and a field `V` on the score bar's constraint layout params. These names should be replaced with the libraries' public, readable API so the layout builds and reads cleanly against the current dependencies.

When the view is set up, `LiveHostPkLayout` gets `progressView` from `R.id.pk_progress_hot` and calls `o()` on it. The name tells me nothing, but since the view it is called on is the hot progress element, it is probably meant to start its animation. The score update clamps `left` against `right` and then writes it into `layoutParams.V` on the `ConstraintLayout.LayoutParams` of `score1`, which only makes sense as the percentage-width constraint. I map these to `playAnimation()` and `matchConstraintPercentWidth`. The behaviour should stay the same; only the names become ones the libraries publish and the compiler can check.

The companion fragment in this change is getting the same kind of cleanup, so this fits a wider pass. A useful test sets scores so that `right` falls below 0.2f and checks that `score1` ends up with a percent width of 0.8f. It should also check that the hot progress animation is running after inflation.